In dual-exposure editing, the brush on the sticker layer reveals the wrong picture. Where the eraser passes, it shows the dual-exposure layer's second image, which is not even loaded at the time the sticker layer is set up. It should show the editor's own picture at the canvas's size, so that brushing restores the original photo in the painted area.

When the placeholder is hidden and a dual-exposure layer exists, this code creates the DualExposureStickerLayer. It calls addElement with the bitmap from getDualExposureLayer(...).getSelected().getBitmap2(), plus that element's matrix and the editor's width and height. At this point the second picture has probably not been loaded, so the brush has nothing usable to reveal. The picture the user wants back under the strokes is the background source bitmap, available through getBackgroundManager(...).getSourceBitmap(). I scale it with Bitmap.createScaledBitmap, filtering on, to getEditorWidth() by getEditorHeight() so it matches the canvas the strokes are drawn in. I keep the selected element's matrix unchanged. Using getBitmap2 after loading would need a callback and would still show the wrong picture.

Other code has to agree with this. The sticker layer should take strokes itself while its brush is armed, so it passes touches through only when tapping is disabled. CoverFilter has to scale the view-space paths by sw and sh when it renders at picture size. The scaled copy is a new bitmap each time, so its lifetime and recycling still need a look. A test should check that the brushed area shows the source picture, lined up at editor size, both on screen and in the export.